Our screens observe their ViewModel state through a project-specific observer type instead of the standard observer interface from androidx lifecycle. This includes study target setup, the video home, study ranking, study record, all study cards and the WeChat account manager. Because of this, every observer is tied to an in-house class that newcomers have to learn, and the screens depend on a helper they should not need. We want these screens to observe LiveData through the standard androidx observer. What each screen does on the Start, Error and Success states must stay exactly as it is today.

In StudyTargetSetActivity, each LiveData on the ViewModel gets an anonymous subclass of `LiveDataObserver` with an `onChanged(Resource<...>)` override. That covers `subjects`, `schools`, `targetTypes` and `areas`, plus `cities` and `targetConfigs` on `areaCityViewModel`. Each override branches on `resource.status` to show or dismiss a loading dialog and fill an adapter. The same pattern appears in KJVideoHomeFragment, StudyRankingActivity, StudyRecordActivity, AllStudyCardsActivity, WxManagerActivity, and probably more places.

Since `LiveData.observe` takes an androidx `Observer`, `LiveDataObserver` is probably a thin type that implements it. The callers only ever override `onChanged`, so nothing in these screens depends on anything beyond the standard interface. Before swapping, I still need to check whether that class does anything in between. If it drops null values, logs, or catches exceptions, those behaviours would disappear when the screens observe through `Observer` directly. Dropping nulls is the case that matters most, because every body reads `resource.status` right away and would throw on a null resource. So I need to confirm that no ViewModel ever posts null into these LiveData fields, or that the wrapper never filtered nulls in the first place.

I am keeping the anonymous-class form and changing only the type name and the import, to `androidx.lifecycle.Observer`. I could convert to lambdas, and that would be shorter. However, keeping the anonymous class leaves each body, its `@Override` annotation and its inline comments exactly where they are. That keeps the review down to a one-token change per call site and avoids any shift in how `this` resolves inside the bodies. `Observer` is an interface with a single `onChanged`, so the existing `@Override` still compiles. The generic arguments, such as `Resource<List<TargetSubject>>` and `Resource<AreaBeans>`, carry over unchanged.

The new import of `androidx.lifecycle.Observer` needs care. Several of these files also import RxJava types or an `unnamed.Observable`, and some may import an RxJava `Observer` as well. I have to make sure no file ends up with two classes called `Observer` imported, which would make the name ambiguous. In StudyTargetSetActivity the imports include `io.reactivex.schedulers.Schedulers` but no other `Observer`, so the single import is fine there. I will check each of the other files the same way.

Beyond the screens listed here, every remaining reference to `LiveDataObserver` across the project has to move the same way. Once nothing uses the class, it can be removed. Whether it should be removed now, or left for modules I am not touching, still needs a look at its usages. Lifecycle owners stay as they are: `this` for activities and `getViewLifecycleOwner()` in the fragment. That keeps the same automatic unsubscription timing.

For verification, the project first has to compile with no reference to the old type left in these files. Beyond that, a test should pin down that each status still drives the same UI. Start should show the progress dialog, Error should dismiss it, and Success should dismiss it and populate the adapter. StudyTargetSetActivity has one branch that deserves its own test: when the subjects list is empty or null, the screen skips straight to provinces.